When a player is paid through the second sale path (makeSale2), the change is supposed to go into their existing money-note stacks or come out as fresh notes. Today, any item with the same material and durability as a note is treated as that note. A plain, unnamed slime ball in the inventory gets topped up as if it were a $20 note, so the player ends up with ordinary items instead of currency. Only real, named notes should be topped up. Unrelated items of the same material must be left as they are.

The loop in this part of PlayerSellingManager walks the player's inventory slots. For each non-empty slot it compares the item's type and durability against each Money denomination. The checks run in an else-if chain: ones, fives, tens, twenties, fifties, hundreds. A slot is only considered for a denomination while that denomination's count to give is still above zero. When a slot matches, the code clones the item, tops up the stack, and adds it to semiFinalInventoryContents. A slot that matches nothing falls through unchanged.

The flaw is that type and durability are the only things checked. A note is just an ordinary material with a display name on it. The test suggests the $20 note is a slime ball named in dark green. So a vanilla slime ball with no name passes the $20 check and has its amount raised. The player gets more plain slime balls, which are not money. Nothing ever ties the stack to the note's identity, which is its name.

The fix I want is to add a name comparison to each branch. The display name must equal ChatColor.DARK_GREEN followed by "$1", "$5", "$10", "$20", "$50" or "$100". I'll write the literal first and call equalsIgnoreCase on it. That way an item with no display name returns null from getDisplayName and simply fails the match instead of throwing.

I also considered comparing the whole ItemStack with isSimilar against a canonical note. I'm not sure how the Money values are built, or whether they carry lore or other meta that existing stacks might lack. Checking the name matches the rule "type, durability and name," so I'll update the comment above the chain to say that.

There is one edge I need to check. getItemMeta() on some items may be null. For a slime ball or iron ingot it should return meta, but I should probably confirm that for the materials Money uses. Another case is a name that differs only in letter case; equalsIgnoreCase still accepts it, which seems acceptable. A name written in a different colour, though, would no longer match. Non-matching slots keep falling through the chain, so a plain slime ball is now simply carried over unchanged. The change owed for it should then be placed as new notes, assuming the later placement logic handles leftover counts. Other places that recognise notes by type alone probably deserve the same check, but that is separate work.

The test should set up a player with a plain slime ball and make a sale through makeSale2 worth 20. It should then assert three things. Slot 0 is still a slime ball with amount 1 and no name. A separate stack named "§2$20" appears. The existing "§2$10" iron ingot is untouched. The test should keep the existing assertion that a sale whose change does not fit (after giving the player 2304 stone) fails and leaves the inventory as it was.